In PacketPlayInPosition, and likewise in PacketPlayInLook and PacketPlayInPositionLook, the reflected handle for the packet's "g" field is called `flag` and needs a comment to explain what it binds. The name should say which field it is, so the comment can go and the three wrappers read the same.

The static `Field flag` is looked up with `NMSUtils.getFieldSilent(packetclass, "g")`, and `getG`, `setG` and `hasG` all go through it. The name tells a reader nothing. The nearby `onGround` handle is named after its meaning, so this one only makes sense through its comment. I would rather name it after the field it binds. That mirrors the accessor names and lets me drop the comment. I am not picking a meaning for "g", because nothing in the code I am touching says what it represents. `fieldG` is honest and matches `getG`/`setG`/`hasG`.

This is a pure rename of a private static, so behaviour stays the same. The lookup is still silent. `hasG` still reports whether the lookup succeeded, and the getter and setter still print and swallow exceptions. Because the field is private, nothing outside each class can refer to it. I am making the same rename and comment removal in the Look and PositionLook wrappers so all three stay parallel. A test only needs to confirm that `getG` round-trips a value set with `setG`, and that `hasG` matches whether the lookup succeeded.